Button sizing in ContinueButton is read through getter-style calls such as getMinHeight(), getContentPadding() and getTextStyle() on the button config. The config is being reshaped to expose these as plain values. ContinueButton should read them that way so it compiles and keeps its current look.

ContinueButton builds a ButtonConfig from its size. It reads three values from it through method calls: the minimum height for requiredHeightIn, the Button's contentPadding, and the text style. ButtonConfig is probably turning into a holder of precomputed values, so those getter functions go away. Each call site in this composable then has to read minHeight, contentPadding and textStyle instead. I keep the mapping one to one. I do not compute padding or height locally, which would repeat what ButtonConfig already decides per size.

The rest of the call stays as it is: enabled, onClick, shape, border, colors, and the text's SemiBold weight, ellipsis and two-line limit. Other users of ButtonConfig probably need the same update, and that still needs a look across the project. A test should check that each size gives the same minimum height, padding and text style as before, so the reshaping does not change how the button renders.